The radar collision-free settings screen still calls setSwitchOn on its map switch. The shared switch component now sets its state through setOpened, as the other settings screens do, so this screen needs to move to that call to keep building and showing the laser-avoidance switch state correctly.

RadarCollisionFreeActivity sets the state of mBinding.mapSwitchSv in two places. One is at init, where it reads laserAvoidanceSwitch() and only sets the switch when the result is true. The other is the private switchEnable helper. Both call setSwitchOn. The other screens that use this switch view, such as the dust-collection and base-station activities, are moving from the unclearly named f method to setOpened. So the component's state setter is probably setOpened now, and setSwitchOn is probably no longer there. The fix is to call setOpened with the same boolean in both places. I don't want to add a wrapper in the activity, because the other callers go straight to the view.

Behaviour should not change. The init path still sets the switch only when the value is true, and the existing comment says that value always reads false at that point. I am keeping that conditional as it is. A quick check should confirm two things: switchEnable(true) and switchEnable(false) each set the visible switch state, and the screen builds against the current switch component.